The red packet lottery dialog no longer builds. Its binding class has moved into the shared core UI databinding package under a new name, and the dialog base class is now generic over its binding type, with `createBinding` as the factory hook. The dialog should compile against the relocated layout binding and the new base contract, and keep its current behaviour.

Today `LotteryRedPacketFragment` extends a non-generic `BaseBindingDialogFragment`. It overrides `constructBinding`, which returns a plain `ViewDataBinding`, and it imports `RedPacketLotteryBinding` from the old lottery red packet databinding package. The base class now takes a `T : ViewDataBinding` type parameter and exposes a typed `binding`, so the old override has nothing to match. The generated binding also now lives in `app.libcommon.core.ui.databinding` as `LotteryRedPacketBinding`. I will import that class aliased back to `RedPacketLotteryBinding`. That way the `inflate` call and any casts in the body stay as they are, and I avoid renaming every use. I will also pull in the countdown tick action under an alias, like `LotteryRedPacketSucFragment` does.

I will declare the class as `BaseBindingDialogFragment<RedPacketLotteryBinding>` and rename the override to `createBinding`, returning the concrete type. This matches `GiftDialogFragment` and `AwardDialog`. I will keep the `ViewDataBinding` import, since other code in the file may still use it. The remaining call sites that go through `getBinding()` still need a check. The countdown of 5 and the disposable handling do not change. A test should inflate the dialog and confirm the binding it gets back is the new core layout.